The dial edit component no longer builds. Its text watcher still reads the style's values as plain Java fields, such as the total number of dials, the before-dials count, the placeholder character and the colours. The style is now a Kotlin config whose values are properties, so Java sees them only through accessors. The watcher also depends on an external string-builder helper library that the component should not need. The watcher must compile again and behave exactly as before: it keeps the text at a fixed number of digits, pads with placeholders and colours each side.

The watcher does three things. In onTextChanged it records a pending range after an insertion, clamping pendingStart to the total number of dials. In afterTextChanged it cuts the text to totalDials characters, or pads it with the placeholder character up to that length. It then colours each character. Inside the before-dials part, a placeholder gets placeholderColor and any other character gets beforeColor. Every character from beforeDials onward gets afterColor. All of these values are read as direct fields on this.style, and the padding starts from StringBuilders.of. The style is probably the Kotlin DialEditConfig data class now. Its properties are not marked as JVM fields, so from Java they exist only as getters. That is why the field accesses no longer compile.

I could add @JvmField to each config property, as the DialEdit class does for fixedPoint and valueJustSet. But totalDials is documented as recomputed on every read, so it is a computed property, and @JvmField cannot apply to it. A getter is the only uniform way to reach every value. I therefore switch every read to getTotalDials(), getBeforeDials(), getPlaceholderChar() and the colour getters. A Kotlin Char comes out as a Java char, so the comparison in the colouring branch still compiles and keeps its meaning. I replace StringBuilders.of with a plain new StringBuilder, which removes the helper import. Recomputing totalDials inside the padding loop costs almost nothing. The digit drawable needs the same getter switch, and the focus listener still needs a look.

A test should check several behaviours. Text longer than the dial count is truncated. Shorter text is padded only with the missing placeholders, so 4 characters with 6 dials gain 2. Colours follow the beforeDials boundary, and placeholders after that boundary still get afterColor. With 6 dials, an insertion at 2 should set pendingStart to 3 and pendingEnd to 4.